The permission handling in ActivityHelper calls support-library helpers through short, unclear names such as android.support.v4.content.b.b and android.support.v4.app.a_2.a. Nobody reading the code can tell what is being checked or requested, and these names will likely fail to resolve against the real support library. The calls should use the documented public support-library API, and behaviour must stay the same.

Today ActivityHelper has two permission paths, and both run only on Build.VERSION_CODES.M and above. The first walks permList and keeps each permission that android.support.v4.content.b.b(activity, perm) reports as not PERMISSION_GRANTED. It then passes those to android.support.v4.app.a_2.a together with requestID and returns false. The second returns true as soon as one permission is missing. From the call shapes and how the results are used, b.b is probably the self-permission check and a_2.a the permission request. The fix is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions by their real names.

I keep the same fully-qualified inline style rather than adding imports, because it keeps the change small and matches the existing code. The logic must stay exactly as it is. A null or empty permList still counts as all granted, and only the filtered, still-missing permissions are requested. The same kind of renaming is going on elsewhere, for example with LinkifyCompat, FragmentTransaction and DialogFragment, so other call sites probably need a look. A test should pin down three things: no request is made when everything is granted, the returned boolean for the missing case, and that only the missing permissions are passed on with requestID.